Keyboard hiding and showing lives in an app-specific helper named for comments, CommentHideSoftUtils, even though dialogs, login, search and topic screens all use it. Callers should rely on the shared keyboard utility in com.elnonor.utils, so there is one general implementation and not a comment-specific copy.

Today EditNickNameDialog's onDismiss posts a runnable with a 200 ms delay. It calls CommentHideSoftUtils.hideSoftKeyBoard(getActivity()) so the keyboard goes away after the dialog closes. The same helper is imported across many screens: comment dialogs, the feed editor, the name editor, search, topic square and phone login. The name ties a general keyboard utility to comments, and the code lives in the app module, not the shared utils package.

I am switching every caller to HideSoftUtils from com.elnonor.utils, keeping the same call shapes: hideSoftKeyBoard with an Activity or a View, and showSoftKeyBoard for search. Here that means only the import and the one call change. The delay and the dismiss flow stay as they are. I still need to check that HideSoftUtils has overloads matching both the Activity and View signatures, and that it handles a null getActivity() after the fragment detaches the way the old helper probably did. A test should confirm the keyboard is hidden after the dialog is dismissed.